PwScanView reads its colour from styled attributes when inflated from XML, but it never releases the TypedArray it obtains. Every inflation leaks a pooled styled-attribute array, and this can trigger StrictMode or lint complaints. The colour should still resolve as it does now, with the resources released properly.

Right now initPaints sets color in one ternary. When attrs is non-null it calls context.obtainStyledAttributes(attrs, R.styleable.PwScanView) and reads index 0 with getColor, falling back to R.color.color_primary. When attrs is null it uses color_primary directly. The TypedArray from obtainStyledAttributes is never recycled, because the chained expression gives no chance to keep a reference to it. The array is only used inline.

I'm rewriting this as an if/else so I can hold the TypedArray in a local, read the colour, and then call recycle(). A try/finally would also protect against getColor throwing. That seems unnecessary, since getColor with a default only throws for a non-colour resource type, and the plain sequence reads clearly. The fallback colour and the null-attrs branch stay the same, and I need an import for TypedArray. A test should inflate the view with and without the attribute and check that color matches the XML value and color_primary respectively.